The mapper extension functions (toBanner, toBannerImage, toBanners, toAdIdentifier, toRecommendedAds, toTopDutyAds) now live under a different package. Repositories that still import them from the bare `mapper` package no longer resolve them and fail to compile. The imports need to point at the mapper's current package so the data layer builds again.

This repository file imports six mapper extensions from the top-level `mapper` package. It uses them to turn network DTOs such as ResponseBannerImage into domain models, alongside the Flow, flow and map calls. The mappers are moving under `app.mapper`, so those imports stop resolving. The banner repository implementation in `com.caldetix.jasoseol.core.data.repository.impl` has the same six imports and needs the same fix. Because the function names do not change, only the package prefix needs updating and the call sites stay untouched. I prefer fixing the imports over adding typealiases or a re-export shim in the old package, because a shim keeps two names for the same thing.

The `repository.AdvertisementRepository` and `api.BannerRepository` imports also use bare top-level packages. They are probably not part of this move, but I should check whether they are being relocated too. I also need to search the whole project for any remaining `import mapper.` lines, since other files probably change as well. No behavior changes. The check is a clean compile, plus the existing repository tests still passing with the mapped outputs unchanged.